In RequestFactory, the JSON instance from the component's jsonProvider is typed as Ue.c_2, a name that says nothing about what it is. It should be typed as kotlinx.serialization.json.Json, matching the rest of the codebase, so readers can see it is the serialization configuration.

RequestFactory pulls several dependencies from componentProvider2.component. One is the JSON instance from jsonProvider, which it casts to Ue.c_2 and stores in a local called json. The name Ue.c_2 is unclear. The same type is being retyped to kotlinx.serialization.json.Json in other places: provideRetrofitBuilder, the view model constructors in ComponentProvider2, GstViewModel, DeepLinkRouter, and SerializationConverterFactory, which now reads serializersModule instead of .b. If this factory keeps the old cast, its type will no longer match what its collaborators declare.

The fix is to change the local's declared type and its cast to kotlinx.serialization.json.Json. I am not touching the other providers or the AuthFlowSteps holder cast. Whatever takes json further down probably needs to accept Json now, and that still needs a look. A test only needs to show that the factory still builds and that the object from jsonProvider casts cleanly to Json with no ClassCastException.